Several view IDs in the DialogRoomReportBinding class still resolve through com.lanbetia.cchong.R.ViewIds, while the app's resources now live under com.example.gamevoice. This applies to the reason radio group, the confirm button and the report-time text and its add and subtract buttons. The binding should resolve these IDs from com.example.gamevoice.R, as the other bindings across the project are being moved to do, so the dialog's views are found in the inflated layout and the project no longer depends on the old package's R class.

In the bind method, most lookups follow the usual pattern. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Five of these IDs are taken by fully qualified name from com.lanbetia.cchong.R.ViewIds: dialog_room_manager_reason_radiogroup, dialog_room_manager_sure, dialog_room_report_time, dialog_room_report_time_add and dialog_room_report_time_sub. The app's R now belongs to com.example.gamevoice. So these references point at a class the project is leaving behind. If the values in the two classes ever differ, the lookup would fail and binding would fall into the missing-ID path.

The fix is to point each of those qualified references at com.example.gamevoice.R.ViewIds. The types, the null checks and the order of the lookups stay exactly as they are. I could add an import and use short names, but the file already spells these out in full. Keeping the qualified form makes the edit mechanical and matches how the sibling bindings are being changed. Other bindings carry the same references, and some have comments that name the old package, so these need the same treatment. Any import of com.lanbetia.cchong.R.ViewIds elsewhere needs a look too. A useful test would inflate the report dialog and check that bind returns without throwing and that each of the five views is non-null.